In MaskBuilder, the column title and the field views get their width set with a bare 0 literal. A comment has to explain that 0 means "match constraints". The intent should be readable directly from the code, with no change in layout behaviour, so that future maintainers don't mistake the 0 for a zero-width view.

Right now two places call constrainWidth with the literal 0. One is for colTitleTextView, and a comment above it explains that width 0 means match constraints, so the view spans between its start and end anchors. The other is for each fieldView in the field loop, and it has no comment at all. There the 0 reads like a collapsed view. That is especially confusing because the title's constrainHeight call really does use 0 to collapse an empty title on phones. ConstraintSet has a named constant, MATCH_CONSTRAINT, for this meaning, so I'll use it in both places. That keeps behaviour the same and states the intent.

The title comment can then be shortened to say only that the view spans between its anchors. The constant now carries the "0 means match constraints" part. I'm leaving the height logic alone, including the deliberate 0 for empty titles, because that 0 really is zero height. Nothing else should need to change. An existing layout test, if there is one, should still pass, with titles and fields stretched between their anchors exactly as before.